The run rows in the track detail list no longer build against the current app code: the list base class, the detail controller's run data and several app-wide settings have been renamed. The rows also have a behaviour bug. When a row is shown or recycled, putting its checkbox to the run's stored "trackEnabled" value is treated as if the user had toggled it, and that value gets written back into the run log. The rows should build again and keep their current behaviour. A run's enabled flag should change only when the user taps the checkbox.

This holder draws the rows of the track detail list. In its default mode it reads a run from the "logRuns" array on the TrackDetailController's `track` object. It formats the start time, distance, drop and duration, and picks the label style from `AppManager.session.metric`. If `AppManager.hideSpeeds` is set, it shows the duration in minutes and seconds. Otherwise it shows the average and max speed. It then calls `setChecked` on the bound CheckBox with the run's "trackEnabled" value. The holder is itself the CompoundButton listener, and `onCheckedChanged` finds the run again through `findItem().row` and writes `isChecked` into "trackEnabled".

The bug comes from that order. `setChecked` during bind fires the listener whenever the state changes, and a recycled holder almost always has a different state from the one it showed last. So every bind that changes the checkbox state does a model write the user never asked for. It relies on `findItem()` pointing at the right row while the holder is still being bound, which probably isn't guaranteed mid-rebind. That could put the value on the wrong run. The fix I want is the usual one: clear the listener, set the stored state, then attach `this` again. I prefer this to comparing old and new values inside `onCheckedChanged`, because a handler cannot tell a real tap from a programmatic change. I need to check that the listener is set in the constructor as well, so that the first bind behaves the same as later ones.

The rest is keeping up with renames across the project. The parent field type becomes BaseTableFragment, the same as the other row holders. The controller keeps its runs under `log` instead of `track`, in both bind and the click handler. The speed setting now reads as `AppManager.speedEnabled`, so its meaning is flipped: the minutes-and-seconds branch runs when speeds are not enabled. The session flag that picks the distance-only layout is `summerLogging`. The info row holder uses that same flag for its distance-only totals. I'll leave the local variable name `metric` alone for now, though it no longer fits well. The downcasts to TrackDetailController still need to compile against the new parent type.

A test should bind a row whose run has "trackEnabled" false into a holder whose checkbox is currently checked, and assert that the run's value stays false. A user toggle afterwards should still write to the run at the holder's current position. It is also worth checking that the duration text still follows the flipped speed flag, with minutes not wrapped at 60.